The network settings screen's view model still sits on the older base class and the older activity-level dependency bundle. Other screens are moving onto one shared view-model base with a single contract for state, initial state and screen naming. This screen should follow that same contract, so the base-class variants can be consolidated. Its behaviour, including state reset, must stay unchanged.

Today NetworkSettingsViewModel takes an ActivityComponent and extends ViewModelBase<NetworkSettingsUiState>. It overrides getScreenName() to return an empty string. It keeps a private mutableState and hands it to the base through getStateFlow(). The sibling view models are being moved onto ViewModelBase3, which is built from NotificationManager2. That base probably expects screenName and mutableState as overridable properties rather than getter functions. So this class has to switch its constructor parameter type, its superclass and those two overrides. The odd NotificationManager2 name is unclear, but it is what the other migrated classes inject.

I keep the single initialState instance shared between the MutableStateFlow seed and createInitialState(). A reset should then give back the very same object the flow started with. Exposing mutableState directly as the override avoids keeping both a private field and a getter that returns it. The screen name stays an empty string rather than becoming null, so analytics keep the same value. Whoever builds this view model, probably a factory or DI module, must now pass the new dependency type. A test should check that state starts at initialState, that createInitialState() returns that same instance, and that screenName is still "".